The portfolio list view holder, like many adapters, delegates and view holders in the app, depends directly on the `ImageLoader` API from the base image-loader module. It should instead take the app-level `ImageLoaderProvider`, so that every image-loading consumer goes through one abstraction and the wiring stays consistent.

Right now `ListPortfolioVh` imports `com.selmetec.youla.base.image_loader.api.ImageLoader` and takes it as a plain constructor parameter alongside the view, the `Processor<UIEvent, UIEvent>` and `photoLayoutRes`. Judging by the import list, it probably hands the loader on to a `PortfolioGalleryAdapter`, and that adapter's constructor is switching to `ImageLoaderProvider` too. If this holder kept the old type, it would stop compiling against the adapter. So the swap here is a type and import change only: the constructor keeps the same shape and parameter name.

I'm changing the type directly rather than adding an adapter or a second constructor. The switch is being made across the whole codebase, including the generated member injectors for `OrderActivity` and `PromoDialog`, so a bridge would just leave two paths in place. Whatever builds `ListPortfolioVh`, probably its delegate, still needs a look to make sure it now passes an `ImageLoaderProvider`. A successful compile is the main check, plus a quick run of portfolio screens to confirm the gallery images still load.